Tapping a discovered device on the connect screen should connect to it, but the click handler does not line up with the rest of the screen. It relies on a route type and a select call with unclear names, calls fragment accessors that do not match what the connect screen exposes, and imports the navigation helper from an outdated package. It needs to work with the real media-router types and the current screen so device selection builds and behaves predictably.

Today the handler implements a function over `i_2.h_2` from `l1` and selects the route with `fragment.getMediaRouter().l(route)`. Those names tell a reader nothing. The fragment actually exposes `mediaRouter` as a lazy Kotlin property of the androidx `MediaRouter`, so I type the callback on `MediaRouter.RouteInfo` and call `selectRoute`, which states the intent directly. `DeviceAdapter` is built with `ConnectRouterClickAction(this)`, so its callback type probably needs to match; I still need to check that. The upsell check calls `getMaxDevices()`, but the fragment's navArgs-backed property is named `refreshLimit`. I rename that property to `maxDevices` rather than reading `refreshLimit` here, because the `< 0` check reads as a device limit. `navigateSafely` and the other view helpers now come from `app.ui`, so the imports in this file and in sibling fragments move with them.

The behaviour stays the same. The premium preference is read as before. Non-premium users see the upsell only when the remote flag allows it, `ConnectFragment.canShowSearching` is true and `maxDevices` is negative, and the shared flag is cleared before navigating. The route is selected and the click event is logged in every case. A test should pin down that `selectRoute` receives the tapped route whether or not the upsell opens, that the upsell opens at most once until the flag is set again, and that it does not open when `maxDevices` is zero or more.